Lookups of views by id across the order screens, such as the popup menus built in OrderInfoDetailsActivity, wrap each result in an explicit cast. The casts are noise, and in some files they are the only reason an import exists. The code should drop the casts and the imports they leave unused, with no change in behaviour, so the lint warnings go away.

In initMoreWindow1 and initMoreWindow2 I inflate item_pop1 and item_pop2. Each TextView I pull out with contentView.findViewById is cast to TextView. The cast is redundant because findViewById on a View has a generic return type that is inferred from the assignment target. The same pattern repeats in the SlimInjector callbacks elsewhere: CheckBox, ImageView and RecyclerView results from injector.findViewById, and a List cast on the Gson fromJson result in MyZcActivity. All of these infer cleanly from the declared variable or from the parameter type of ImageUtil's setters.

I am only deleting the casts, not moving to view binding or restructuring the popups, so nothing behaves differently and the click handlers stay as they are. Where a cast was the only use of android.widget.ImageView, I also remove that import. One inline cast in MyZcActivity, where setAdapter(null) is called directly on the lookup result, still needs the cast because nothing else gives it a type, so it stays. There is no new logic to test. The check is that the project compiles without unchecked or redundant-cast warnings and that the popups still open and respond to clicks.